The authorization activity chooses between the typed and untyped Bundle getters for the reply messenger and the browser whitelist using `a_2.d()`, a helper whose name gives no hint of what it checks. Readers cannot tell which Android release the branch targets. The check should plainly express "running on Android T or newer". Reading these extras must keep working the same on every release.

In `onCreate`, after reading the auth-started flag and the URL, the activity fills `replyMessenger` and `whitelist` from the extras. When `a_2.d()` is true, it uses the typed `getParcelable(MESSENGER_ID, Messenger::class.java)` and `getSerializable(WHITELIST_ID, BrowserWhitelist::class.java)`. Otherwise it casts the untyped `extras.get(...)` result to a nullable type, so a missing entry gives null. The nearby comment describes the gate only as "when `a_2.d()` holds". The name `a_2` is unclear, and the reader has to trust that it means the platform is at least T, which is when those typed overloads became available. I want to replace it with `BuildCompat.isAtLeastT()` from the same `androidx.core.os` package. That names the intent directly, and I update the comment to match.

The two branches themselves stay as they are. Both still yield null for a missing key, and both still fill the same fields. The only risk is that `a_2.d()` did not mean exactly "at least T". I'll check whether anything else in the project still imports `a_2` and whether it can go. A test should run on devices below and at or above T. It should confirm that the messenger and the whitelist round-trip through the intent extras, and that absent entries leave both fields null rather than throwing.